The play screens still hold their Compose state under short, meaningless type names: `nt0` for remembered mutable state, created through `of1.v`. Anyone reading `setup` or `game` has to guess that `level`, `color`, `time`, `resigning` and the `leaving` parameter are mutable Compose state holders. We want these screens to read in the same descriptive terms the rest of the app is moving to, so the code is easier to follow and to maintain. Nothing the player sees should change: level, colour, clock, resign and leave must behave exactly as before.

In `PlayScreens.setup` I remember three state holders seeded from the `AiSettingsStore` (difficulty, colour, time control). I hand them to `ComposeScreenLambda` and to the `ActionRunner` behind "Start game". In `game`, `resigning` is remembered starting at `Boolean.FALSE`, and `leaving` comes in from the caller. MainActivity's `leavingGame` field is probably where it starts. All of these are typed `nt0` and built with `of1.v`, which says nothing about what they are. The project is renaming these pieces across the codebase: the mutable state type becomes `ComposeMutableState`, and its factory owner becomes `SnapshotStateKt`. The related read-only type becomes `State`, and the modifier types become `Modifier` and `ModifierCompanion`.

This file only needs the mutable state rename. I swap the casts, the local types and the `game` parameter type, and I call `SnapshotStateKt.v` in place of `of1.v`. Each `remember` keeps its lambda and its initial value, so slot order and starting state stay the same. An alias or wrapper would be worse than a full rename, because the old names would still linger. Half-renamed code would also be more confusing than either version.

The `game` signature changes, so every caller has to pass the renamed type together with it. MainActivity's `leavingGame` has to change with it. I also need to check any other call sites and the lambda classes that take these holders: `ComposeScreenLambda`, `ActionRunner` and the `CaptureTask` pathways. Their constructor types must match or the build breaks. Tests such as `PresenceCallbacksTest` that build state directly have to use `SnapshotStateKt.v`. The check that matters is that the project compiles and the existing tests still pass unchanged. The setup screen should still open with the stored difficulty, colour and clock, and `resigning` should still start false.